The presale write-off details screen no longer compiles. BaseActivity's lifecycle hooks were renamed, and the launcher on PresaleRoomTypesAct was renamed too, so this activity now overrides methods that do not exist and calls a starter that is gone. The screen should build again and behave exactly as before.

PresaleWriteOffDetailsAct still overrides initTitle and initVariables. It also opens the room-type picker through PresaleRoomTypesAct.start. The base class now exposes onPreViews for title and header setup and onPreInit for reading intent data. Sibling activities such as ShipAct, ResidentDetailAct and RemarkPhotoViewAct are being moved the same way, where their older hooks, such as initParams, initIntentData and initTitle, become onPreInit and onPreViews. I am mapping initTitle to onPreViews and initVariables to onPreInit, and keeping their bodies unchanged. The room-type call becomes startRoomTypeSelect with the same arguments.

The ordering concern is the lateinit checkInDate and checkOutDate. A comment says they must be set before initView calls updateDateViews. That only holds if onPreInit still runs before initView in BaseActivity, so I need to check the base class's call order, not assume it. The comment still mentions the old initVariables name, so it is stale and probably worth updating. A test should open the screen with a "detail" extra and check that the dates render without a lateinit crash. It should also check that tapping the room type opens the picker.